ItemDeviceSyncBinding exposes its bound sync status and sync count as public mutable fields. Code that writes them directly skips the binding's change tracking. The values should be readable through getters only, and writable only through the setters, in the same way as the other binding classes.

Today the abstract ItemDeviceSyncBinding declares syncStatus and syncCount as public @Bindable fields. ItemDeviceSyncBindingImpl assigns them in setSyncStatus and setSyncCount and reads them in executeBindings. Any caller can write those fields directly. A direct write never sets the dirty flags, which are 0x1 for status and 0x2 for count, so the view quietly goes stale. I am making the fields protected and renaming them to mSyncStatus and mSyncCount. This matches ItemFamilyMemberBinding, ItemFamilyMemberCircleBinding and FragmentUserBindBinding. I am also adding getSyncStatus, marked @Nullable, and an int getSyncCount, so code that only reads the values keeps working without touching the fields.

The Impl has to use the new names in both setters and in executeBindings. Any other code that reads or writes the old fields still needs a look and probably needs to switch to the getters or setters. A test should check that after setSyncStatus and setSyncCount, the getters return the same values. It should also check that the default null status and zero count come back unchanged before anything is set.